The sync-finished broadcast handler in the application class matches on hard-coded string literals for the bundle extra key and the notification type. If the synchronization side ever changes those values, the app silently stops reacting to sync completion. Make the handler follow the synchronization side's own definitions.

Right now the receiver reads the extras bundle and checks for the key "SYNC_BROADCAST_EXTRA". It casts that value to SynchronizationNotification and calls manageDataSyncSuccess(true) only when getType() equals "NOTIFICATION_UPDATE_DID_FINISH". Both strings are typed inline. They probably duplicate values the synchronization code already defines. A typo or a later rename on either side would break the match with no compile error, and the sync would just never be reported as finished.

I'll refer to the constants that belong to the owners: SynchronizationManager.SYNC_BROADCAST_EXTRA for the key and SynchronizationNotification.NOTIFICATION_UPDATE_DID_FINISH for the type. I still need to confirm those constants exist and hold the same values as the literals. If they do, behaviour is unchanged. The null-bundle guard stays, and so does the rule that other types are ignored.

A test should send a broadcast built with those constants and check that manageDataSyncSuccess runs. It should also send a broadcast with a different type and one with no extra, and check that both are ignored.